Entities returned by patch() and put() should stay usable for further updates. Today the returned product comes back with no change tracking (its changed fields are null), so it probably cannot be modified and sent again. Callers should be able to chain another patch or put onto the result, and a follow-up patch should send only what changed since.

The current test treats the entity returned by patch() as a finished value: it only asserts that getChangedFields() is null on it. That null probably means the returned Product is no longer tracking changes, and may not be tied to its request path either, so a further withX(...).patch() or put() on it either fails or behaves wrongly. I want patch() and put() to return an entity that is still bound to the same resource and starts with an empty change set, not a null one. Resetting tracking is better than carrying over the earlier changes, because a second patch must not resend productName or stale values.

The patch test should pin the edge case that matters. I patch the name, then update unit price through a separate fetch, then patch quantityPerUnit through the entity that the first patch returned. If the second patch sent the whole entity or stale fields, the stored unit price would drop back from 20.5. So I assert all three values: name, quantity and price. For put, I chain a second put() onto the result and check that the name is "Chang lager", quantity is still empty and units in stock stay 17. The entity classes that produce patch() and put() results probably need matching changes.